In the variant 3 branch of `GunaMilan`, the Varna, Vasya and Tara steps create a `KootaCalculator` object and call its lookups through that object. Later steps in the same branch, such as Veda, call `KootaCalculator.nakshatraOf` directly on the class. The Rajju step also copies its score through a throwaway local before assigning `koota11`. The branch should use one consistent calling style and set the Rajju score directly. This is a readability cleanup only. Every koota score, and therefore every match result for variant 3, must stay exactly the same.

The variant 3 branch starts by building a `KootaCalculator` named `cs`. It then uses `cs.rasiOf`, `cs.varnaOf`, `cs.vasyaPoints` and `cs.nakshatraOf` to compute Varna, Vasya and Tara. Further down, the Veda step calls `KootaCalculator.nakshatraOf(gv)` on the class itself, so at least `nakshatraOf` is static. Calling it through an instance in one place and through the class in another suggests the object carries no state the code depends on. A reader has to stop and wonder whether `cs` matters.

My plan is to drop `cs` and call every lookup on the class, as the later code already does. Before I do, I have to check that `rasiOf`, `varnaOf` and `vasyaPoints` are static too. If any of them is an instance method, the compiler will say so, and I would have to keep an instance or rethink the change. I also need to look at the `KootaCalculator` constructor. If it had side effects, removing the `new` would change behaviour. I expect it to be trivial, but I will confirm that rather than assume it. I prefer this over making `cs` a field or passing it in, because the rest of the branch already treats these as class-level lookups. Keeping an object would only keep the inconsistency.

The Rajju step has a similar small issue. It compares `Math.abs(DCBoyRsSt)` with `Math.abs(DCGrlRsSt)`, writes 9 or 0 into a local `BftdW`, and then copies that into `koota11`. The local has an unclear name and adds nothing. Setting `koota11` to 0 and raising it to 9 when the absolute values match gives the same result with one less name. The comparison and the absolute-value handling stay the same, so rajju values of opposite sign still count as a match.

None of the surrounding logic moves. That includes the varna check (`koota1DeptNakUp >= koota1DeptNakUpBoy`), the two-way Vasya sum, the Tara count and its wrap, and the gv/bv pairing that the comments describe. The argument order into `vasyaPoints` must stay exactly as it is, because the two calls are deliberately swapped. No other file needs to change, assuming nothing outside this method touches a `cs`-style instance.

Because the intent is purely structural, a test should pin down that variant 3 gives identical scores for a spread of gv/bv inputs. The inputs should include pairs where the varna relation goes each way and pairs where the Tara count needs to wrap. For Rajju, the test should cover equal rajju values, rajju values that match only after `Math.abs`, and values that differ. These should give 9, 9 and 0 for `koota11`.